The callback classes in this module implement unclear single-method interfaces such as a4.c_2, whose method is i. Because of this, Kotlin callers have to cast and call .i(...) or .a() by hand. They cannot pass an ordinary lambda or call the object like a function. StatusCallback and its neighbours should behave as standard Kotlin function types, taking one argument, so they interoperate with lambdas and normal invocation syntax. Their three modes and the messages they report must not change.

StatusCallback picks its behaviour from the mode set by its constructor. Mode 0 builds an import-result message from the Context and the DocumentInfo's name. Mode 1 fills a LazyRow from the list and the string. Mode 2 produces a default message. In the message modes it checks the message is non-null, hands it to a stored a4.c_2 callback through i, and returns Unit.INSTANCE. Its own entry point is also i, so it is only usable where a4.c_2 is expected. Callers like LaunchEffectAction have to declare a4.c_2 parameters and call .i(error) explicitly.

I want the class to implement kotlin.jvm.functions.Function1 and rename i to invoke. The stored callback and all three constructor parameters become Function1 too, and the forwarding calls become callback.invoke(message). I could keep a4.c_2 and add an adapter, but that leaves two parallel abstractions. Switching the type directly lets Kotlin callers write StatusCallback(...)(error) and pass (Any?) -> Any? lambdas with no wrapper. The mode switch and the message logic stay untouched. Only the interface, the field types and the method name change.

This has to move together with the other callback classes. LaunchEffectAction and InitAction take () -> Any? and (Any?) -> Any? in place of a4.a_2 and a4.c_2. StorageSheetContent becomes a Function3 with an invoke method. MachineTextContent and ToggleSectionConfirm become two-argument function types. Any remaining references to a4.c_2.i on these objects still need a search. A test should build each mode with a recording Function1, invoke it, and check that it forwards the expected message and returns Unit.